In the test screen, the music on/off toggle only deals with the regular battle track. In a boss scene, turning music off leaves the boss track playing, and turning it back on starts the regular battle track instead of the boss one. Music also keeps playing after the level is left. The toggle should respect the current scene's music, and leaving the level should silence both tracks.

Right now updateSoundMusic in TestScreen calls Assets_Sound.battle.play() when music is on and Assets_Sound.battle.stop() when it is off, no matter which scene is active. The boss scene switches to boss_battle through changeMusic, so that track is never stopped by the toggle. Turning music back on starts the plain battle track over or beside it. I'll make the on branch check map.data.get(curScene).type for "boss" and reuse changeMusic there rather than calling boss_battle.play() directly, so the switching logic stays in one place. It probably also stops the battle track, which the test expects. The off branch will stop both tracks. Separately, I'll override hide to stop both tracks, so choosing a level from the pause menu leaves silence. The GameScreen tests expect the same behaviour.

The test should reach the boss scene of level 3 by setting every opponent's health to zero until curScene reaches 3. It then checks that boss_battle plays, goes silent after one tap on btnMusic, and after a second tap plays again with battle not playing. The existing exit-to-level-select test should also assert that battle is no longer playing.